The composable singletons for the offline scan UI (the queued and failed texts, the themed and alert icons, the spacer in the animated content, and the progress indicator) are written against opaque helpers with unclear names. They pass the composer by hand and take raw float sizes. The code is hard to read and review, and it breaks whenever those helpers move. I want these pieces written with the standard public Compose and Material APIs and our component library, so each element is plain to read. Text, icon, 40 size, tints and spacing must all look and behave the same as now.

Right now every composable in this file goes through a helper whose meaning I have to guess. The texts call StringResources_androidKt.d with currentComposer passed explicitly. Both icons take their image from v5_2.b() and are sized with SizeKt.j(Modifier, 40f). The alert icon's tint comes from p_2.b.AlertRed. The animated content calls h_2.s(Dimensions, Modifier, currentComposer). The progress indicator uses the same SizeKt.j call. None of these names tell a reader what is drawn. Passing currentComposer by hand also goes around the normal composable calling convention, which makes the code fragile.

The fix is to move each call to its public equivalent. Strings become stringResource with the same R.string ids. Sizes become Modifier.size(40.dp), since the 40f in the current call is probably a dp value; the comments on size in this file all talk about the shared 40 footprint. The icon becomes Icons.Rounded.CloudOff, which I believe is what v5_2.b() returns. I will check that visually, and I will also check whether the extended icons artifact is already a dependency. The h_2.s call takes Dimensions and a Modifier inside AnimatedVisibilityScope, which reads like a vertical gap. So I am replacing it with Spacer(Modifier.height(Dimensions.STANDARD_PADDING)). It still needs a look that STANDARD_PADDING exists, is a Dp, and is the value that helper used.

For the alert tint I am writing Color.AlertRed with AlertRed imported from the component library. That depends on AlertRed being an extension on Color's companion, so I have to confirm its declaration. I could have reached for a raw Color literal, as the badge code does with Color(0xFFFF0033). Keeping the named library colour is better, because the alert red then stays in one place. The themed icon already uses MaterialTheme.colorScheme.onErrorContainer and stays as it is. I am keeping contentDescription = null on both icons, since the comment there says they are decorative. I am also leaving the composableLambdaInstance wrappers and their keys unchanged, so nothing that looks these singletons up by key is affected.

The same cleanup is happening elsewhere. The other p_2 colour references become Color.White, Color.Gray and Color.Black, and the explicit localDI call with currentComposer becomes localDI(). Once the last users are gone in the files I touch, the old imports can go. I need to search the project for any remaining uses of the unclear helpers before I remove anything they come from.

A test should pin down the visible result. The added and failed texts should resolve from their string ids. Both icons and the progress indicator should measure 40dp square. The alert icon should be tinted AlertRed, and the themed icon should use the onErrorContainer colour. The spacer in the animated content should have the standard padding height. A screenshot comparison of both the queued and failed states against the current rendering would catch a wrong icon or a changed padding value, which unit assertions alone might miss.